Every class in the BI logging library spells out its own "[VrBi 274]" log tag prefix as a literal string. Bumping the version or renaming the prefix means editing many files, and tags easily drift apart. We want one shared prefix that all tags derive from.

Today BiLegacyService builds its TAG as "[VrBi 274][" + "BiLegacyService" + "]". The other classes build theirs the same way, either hardcoded or through getSimpleName(). These include BiLogQueue, BiProvider, BiDBHelper, the utils helpers, FlushWorker and BiLogHelper. The "274" is baked into each one, so a version change means a search-and-replace that can miss files. I'll make BiLogger own a public static TAG_PREFIX and have every TAG be BiLogger.TAG_PREFIX plus its own bracketed suffix. BiLogger is the library's public entry point, so it's a natural home for this, and a separate constants holder isn't needed.

Classes outside com.htc.vr.bilog, such as BiLegacyService, the utils package and the provider helpers, need an explicit BiLogger import. Files already in that package don't. The prefix must stay a compile-time constant, so TAG remains a static final String with the same text. I still need to check that the constant introduces no class-init cycle with BiLogger. A test should confirm that the resulting tags are unchanged, for example "[VrBi 274][BiLegacyService]".